The book-chooser presenter schedules its network requests with an unclearly named scheduler reference (g.a.l.b_2.b()). This hides intent and makes threading hard to check. Requests should visibly run on RxJava's standard IO scheduler, matching the other presenters being cleaned up.

ChooseBookPresenter makes two requests. One fetches versions through getVersionBook(periodId) and maps the result with DataListFunction. The other sets the chosen version from gradesBean's period, version and content ids. Both call subscribeOn(g.a.l.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The observe side is already readable. The subscribe side is an opaque name that I can only assume is the IO scheduler, because of how it is used alongside the main-thread observer. I will replace it with io.reactivex.schedulers.Schedulers.io() in both places so the intent is explicit.

I am writing the name fully qualified rather than adding an import. That keeps each edit self-contained and matches how the same swap is done in PracticeRecordPresenter and ChooseTextBookPresenter, where observeOn is also already AndroidSchedulers.mainThread(). Whether a plain import would be cleaner depends on this file's existing imports, which I still need to look at. Behaviour should not change. A test should pin down that VersionListObserver and SetVersionObserver2 receive results on the main thread while the service call runs off it.